The telemetry library's `Breadcrumb` constructor now names its parameters `level` and `breadcrumbId` where it used to use `breadcrumbLevel` and `eventName`. The permissions, consent, settings, push notifications, "do not sell my data" and modal-duration breadcrumb helpers in this module still pass the old names, so the module no longer compiles against the new telemetry API. Please bring every breadcrumb recorded here in line with the new names. Each breadcrumb must keep its current level, identifier string, message, attributes and tags, so that dashboards and alerts keyed on these breadcrumb IDs keep working.

This file is a set of extension functions on `TelemetryProvider`, each of which builds a `Breadcrumb` and hands it to `record`. Every call uses named arguments: `breadcrumbLevel` gets one of `BreadcrumbLevel.ERROR`, `WARN` or `EVENT`, and `eventName` gets a string such as "PermissionsComponent_Permissions_Get_Failed" or "${Attributes.LIBRARY_NAME}_DoNotSellMyData_Update_Succeed". The `message`, `attributes` and `tags` arguments fill out the rest. Most helpers report a failure with `throwable.message`. A few report success, and `measureModalDuration` records a duration together with a context string.

The problem is that `Breadcrumb` now calls those two parameters `level` and `breadcrumbId`. Kotlin named arguments must match the parameter names exactly, so every call here fails to compile against the updated type. What has changed is only the names. The values these helpers pass still mean the same thing: a severity, and a stable identifier for the breadcrumb.

I plan to rename the two arguments at each call site and leave everything else alone. I could instead switch to positional arguments, but that would tie these calls to the order of the constructor's parameters, and I can't confirm that order from this file. With seventeen similar calls it would also be easy to swap two strings without noticing, since several parameters are strings. Another option is to add a local wrapper or secondary constructor that accepts the old names. That would hide the API change and leave two vocabularies in the codebase. A straight rename keeps the labels on each argument and is the smallest change that fits the new API.

The identifier strings must stay character-for-character the same. That includes the `${Attributes.LIBRARY_NAME}` prefix on the push notification and do-not-sell helpers, and the unprefixed IDs such as "ConsentControls_Missing" and "Duration_Of_Interaction_With_Page". Downstream queries probably filter on them. Some calls have odd spacing after the `=`, for example `eventName =  "..."`. That spacing is harmless, and I will leave it as it is rather than mix formatting changes into this one. The levels also stay as they are: `confirmLabelMissing` remains `WARN`, the succeed helpers and the duration helper remain `EVENT`, and everything else remains `ERROR`. Argument order varies between calls, and in the do-not-sell get and update helpers `attributes` comes before `message`. Named arguments make that order irrelevant, so I won't touch it.

Other modules that build `Breadcrumb` with the old names will break in the same way. They still need a look, and I'll search the project for `breadcrumbLevel =` and `eventName =` used with `Breadcrumb`. Test code that builds expected breadcrumbs, or that reads fields off a recorded one, probably needs the same renames if the properties were renamed along with the constructor parameters.

The tests should check each helper's output. Use a fake `TelemetryProvider` that captures the `Breadcrumb` passed to `record`. For each helper, assert that the captured `level` and `breadcrumbId` equal the values used before the rename, including the `LIBRARY_NAME` prefix where one applies. Also assert that the message contains the throwable's message, and that the tags include `SETTINGS_TAG`, `PUSH_NOTIFICATIONS_TAG` or `DO_NOT_SELL_MY_DATA_TAG` where expected. These checks confirm that the rename changed no breadcrumb's content, and they will catch a value that accidentally moves to the wrong field.